Some QR collection tests in the test class leave the payment screen before the generated QR code has appeared in its ImageView. The code is drawn on a background thread and then posted to the screen, and that post can still be pending when the test finishes or moves to another screen. The result can be flaky runs or work leaking into the next test. Every test that opens the QR payment screen should wait until the code is actually on screen before going on.

Right now only the first test waits for the R.id.qrcode ImageView to have a drawable. The save test waits only for qrFile(pay) to be non-null and then taps "保存二维码". The no-card test waits only for the order number text and checks the bizCode, then clicks lin_left and goes on to "银联钱包". In both of these the drawing thread has probably written the file but not yet handed the bitmap to the screen. Its post to the UI can outlive the test, or land after the test has moved to another activity.

The condition the first test already uses is the right one, because the drawable being non-null means the handoff has happened. I will pull that wait into a small private static helper, waitForCodeShown(Activity), keep the same 10000 ms limit, and call it in all three places. One helper keeps the condition identical everywhere and lets its comment explain why it exists. Waiting on the file alone is not enough, since the file is there before the post. A fixed sleep would be fragile and slow.

In the no-card test I will call the helper after the bizCode assertion and before navigating away. In the save test it goes after the file wait and before the tap. The first test keeps its file-length check and swaps its inline wait for the helper, so its behaviour stays the same. No production code needs to change. The tests themselves should now pin down that the code is visible on screen before any further step.